Opening a market's screen from its dialog doesn't work today, because the market class can't answer the questions the screen asks. The screen needs the market's faction, its construction queue, whether it is hidden, its rule memory, its fleet-size figures, the colour of its name, and whether it is only a planet-condition holder. The market object should answer all of these so the screen can list industries and queued builds, show commodities and fleet size, and display the right tooltips.

Right now Market holds a faction id, a size and a primary entity, plus getFactionId, but the interface it implements is about to require much more. The new market screen and the industry list use market.getFaction().getBaseUIColor(), getConstructionQueue().getItems() and instantiateIndustry(item.id) to name queued builds. MarketAPI also gains isHidden, getMemoryWithoutUpdate, getStats, getTextColorForFactionOrPlanet and isPlanetConditionMarketOnly. I'm keeping each answer as small as possible. getFaction looks the faction up with Faction.get(factionId), so the id stays the only stored value. instantiateIndustry delegates to the existing createIndustry. The memory is the primary entity's memory. The name colour is the faction's base UI colour. isPlanetConditionMarketOnly is always false, because every Market here is a real colony. A hidden flag defaults to false and has a setter.

There are two edge cases. First, markets loaded from older saves may have a null construction queue, so the getter creates the queue when it is missing rather than relying only on the field initializer. Second, stats is transient. It is built on first use, with combat_fleet_size_mult getting a flat "Colony size" value of size times 0.25. Because the stats are cached, a later size change won't refresh that value, and I should probably check whether that matters. Tests should pin down that a fresh market's queue is non-null and empty, that getFaction matches the id, and that the fleet-size modifier equals size × 0.25.